Many constructors take the coroutine dispatcher under misleading aliases such as CoroutineDispatcherProvider, DispatcherProvider, ScopeFactory, AnalyticsSink, CacheLookup or mW. Readers cannot tell that these are plain dispatchers. Every such parameter should say CoroutineDispatcher directly, so the dependency is clear at a glance.

This alias file maps screen-facing names onto concrete types. One of them, CoroutineDispatcherProvider, is only another name for kotlinx.coroutines.CoroutineDispatcher, and it is the only reason the file imports CoroutineDispatcher. Elsewhere the same dispatcher comes in under names that suggest something else: ScopeFactory, AnalyticsSink, CacheLookup, DispatcherProvider, mW. Keeping a "provider" alias hides that the view model gets one dispatcher, not an object that hands out several.

I'll drop the CoroutineDispatcherProvider alias and its now-unused import, and leave the other aliases alone. MessageSyncViewModel then takes CoroutineDispatcher directly. The other constructors using these names, and the ScopeFactory alias, change the same way, each file importing CoroutineDispatcher itself. I still need to search for any remaining use of CoroutineDispatcherProvider, and of the other names where they still mean the dispatcher. AnalyticsSink, CacheLookup and mW may still be real types somewhere, so I should only retype the parameters that actually receive a dispatcher. A full build is the main check, because a missed reference fails to compile.